Call sites that read values through the generic cache hash getter or look up beans and RPC services by class still cast the result explicitly. The methods already infer their return type, so the casts are redundant noise. Drop them across the print modules so the code reads cleanly.

In getPrtCommonSettings the result of cacheManager.hgetGeneric is cast to PrtCommonSettingsVo before the null check. The method's name and its use suggest it is generic in its return type, probably declared as something like <T> T. If so, the cast adds nothing: the assignment target already drives inference. Runtime behaviour stays the same. A wrong type stored under the tenant hash still throws ClassCastException at the assignment, through the compiler's checkcast, so the comment about that stays true. The null-as-miss handling is unchanged.

The same redundant cast pattern appears in the data-source, attachment, print-assist, converter helper and file util classes, around hgetGeneric, WeaverSpringContext.getBean and buildRpcService. I'm removing them together so the codebase is consistent. I still need to confirm each of those methods really declares a generic return, or compilation breaks. A compile is the real check, backed by existing cache-hit tests still passing.